The bitmap-joining code in GifMakerActivity is cluttered with leftover noise. The drawBitmap calls carry explicit float literals and casts. resizeBitmap copies its parameters into redundant locals such as BitmapOrg, newWidth and newHeight before using them, and stores its result in a variable only to return it. The same redundant pattern sits in PinChangTuActivity's resizeBitmap. Other activities still use needless casts on findViewById results. This makes the code harder to read and review. I want it tidied so it reads plainly, while the images it produces stay exactly the same.

Today the two- and three-image stacking methods build an ARGB_8888 result and draw the first bitmap at the origin. Each following image is resized with resizeBitmap and placed at the running height. Every coordinate is written as 0.0F or cast with (float). resizeBitmap aliases its input as BitmapOrg and copies w and h into newWidth and newHeight. It computes the two scale factors with doubled float casts, posts them to a Matrix, and calls Bitmap.createBitmap with filtering on. It holds the result in resizedBitmap before returning it. None of that indirection does anything.

The cleanup is purely syntactic. Passing int arguments to drawBitmap's float parameters widens them implicitly, so 0 and topBitmap.getHeight() produce the same offsets as before. The one thing to get right is the scale division. Writing (float) w / width casts w before dividing, so the division stays floating point and does not become integer division. Otherwise a shrink like 800 to 400 would truncate to zero. I keep that cast and drop the redundant outer parentheses and the second cast. The sum first_Bitmap.getHeight() + resizedSec.getHeight() is computed in int and then widened, which matches the old cast of the whole sum.

I considered merging the duplicate resizeBitmap in PinChangTuActivity into one shared helper. That would widen the scope into a refactor, so I apply the same simplification in both places instead. The sibling activities get the matching tidy-up: redundant casts on findViewById go away and the now-unused LinearLayout import in GifShareActivity is removed. That relies on generic type inference matching what the surrounding code expects, including UtilAd.showCustomAd's parameter type, which I should confirm compiles.

Behaviour should be identical, so a test would resize a known bitmap to a non-uniform size and assert the exact output dimensions. It would also stack two or three bitmaps of differing widths and check that each part starts at the expected y offset.